The distance settings keypad does not save into the settings the popup displays. The popup pre-fills from the absolute offset, the retract stop and the speed limit. On save, the view model writes differently named fields: a distance offset, a pipe length and a speed setting. An entered value is therefore not what reappears, and the keypad codes no longer mean what the screen shows. Saving should update exactly the setting the user opened, and zeroing should clear that same absolute offset.

Right now `saveInputVal` branches on `disType`. Code 0 stores `disSetOffSet`, pairing the millimetre value with the raw `cableDistance`. Code 2 stores `pipeLen`. Code 3 stores `speedUnSet`. The zero path also resets `disSetOffSet` to `0f to 0f`. The popup, though, pre-fills its keypad from `absDisOfferSet.first`, `relaDisOfferSet.first`, `retractStop` and `speedLimit`. Writes and reads point at different names, and the doc comment on `showKeypad` still describes code 2 as pipe length and code 3 as speed. The fix is to write `absDisOfferSet`, `retractStop` and `speedLimit` in place of the old names and to reword the comment to "retract stop" and "speed limit".

The unit helpers are moving to extension form elsewhere (`toDistance`, `toSpeed`, `toUnit` in the popup, the main view model and the end component). So I call `configManager.calibrateRelativeDistance(...)` and `disValue.toSpeedUn(current.unitType)` the same way rather than keeping the old free-function calls. The arguments themselves stay as they are. Relative calibration still gets the value as typed plus `unitType`, not the millimetre value. The speed branch still converts the raw `disValue`, not `standardVal`. Any code outside 0 to 3 still writes nothing. I still need to check whether any other caller references the old field names.

A test should enter a value for each code and confirm it is the value the popup reads back for that code. Code 0 should store the pair with the current cable reading. Zeroing should leave `absDisOfferSet` at `0f to 0f` and set the relative offset's second element to `-relativeDis + first`.